The class that represents an object identifier has a name that tells a reader nothing about what it is. In this class it appears everywhere: in the block of public identifier constants, in the constructor's attribute list, and in the accessor that returns those attributes as an array. Callers must spell that opaque name to build or read these values, which makes the code hard to follow and review. The type should be known as ObjectIdentifier, with every use updated and no change in behaviour, so that code handling identifiers says what it means.

Right now this class declares about twenty public static final constants, all of type sprAca. Each is built by concatenating the prefix sprwda.spr___2 with a suffix from either PdfBarcodeQuietZones.spr__ or sprfXc.spr__. The constructor takes an sprAca[] named attributeOids. The accessor spr___17 returns an empty sprAca array when attributeOids is null. Otherwise it sizes an array from attributeOids.spr__(), walks the enumeration from spr___62(), and converts each element with the static sprAca.spr___85. The parameter name already says "oids", but the type name does not. That mismatch is the whole problem: nothing in the type tells a reader these are object identifiers.

I'm treating this as a pure rename of the type, to ObjectIdentifier. The constant declarations, their initialisers, the constructor parameter, the accessor's return type, its array allocations and the static conversion call all switch to the new name. Nothing else moves. The field names, the concatenation that builds each constant, the null check and the enumeration loop all stay exactly as they are.

I considered softer options and rejected them. Java has no type alias. A thin subclass named ObjectIdentifier, extending the old class, would not work cleanly. The static spr___85 would still return the old type. Arrays typed one way and filled with the other invite casts or ArrayStoreException risk. Callers would also end up with two names for one concept. A single consistent rename across the project is simpler and leaves no half-state. The same sweep is already giving descriptive names to other types elsewhere: BorderLineStyle, StringSwitch, CellArea, DrawingShape. This fits that pattern.

The edge cases are mostly about keeping behaviour identical. The null branch of spr___17 must still return a zero-length array, not null. The conversion must still go through the static factory so element handling doesn't change. The constants are initialised in declaration order from those concatenations. As long as I only touch the type token, their values and initialisation order stay the same.

Beyond this class, every file that imports, declares, casts to or calls static members on the old type has to change in step. Otherwise the build breaks. That includes anything passing arrays into this constructor or receiving them from spr___17. Anything that refers to the class by its string name also still needs a look, for example reflection, serialization or configuration lookups. A compile error won't catch those.

For tests, the build itself proves most of it: every reference resolves. Beyond that, I want tests that pin behaviour that must not drift. Each public constant should be equal to the value it had before. Constructing with an array of identifiers and calling spr___17 should return the same identifiers in the same order. A null attributes case should yield an empty array of the new type.